The A-share job test covers the rights gate, an index's constituents and the industries page, but nothing checks the A+H page. A granted user should be able to open that page and see each dual-listed pair with the H last price and change, the A last price and change, and the premium. Without a check, a break in that page goes unnoticed.

Today AShareJobTest signs in a user with Shanghai and Shenzhen rights. It waits until 600519 appears in the view pager with its name and a price, then moves to the industry child with ModuleManager.changeMainMenuByChild(ModuleManager.A_SHARE, 2) and checks the industry title. The A+H child, which I take to be index 3 under A_SHARE, is never opened. So a row that renders empty or drops its premium would pass. I'll place the new step between constituents and industries, reusing the same pattern: switch child, then AppRun.until over JobViews.texts of the viewpage with a regex and the 30_000 timeout.

The regex should fix the column order without pinning live values. It needs 00939 then 601939 with anything but a pipe between them, since the codes probably share a cell. Then CCB, the H last price as digits, the H change as a signed percent, the A last price and change the same way, and the premium as a signed percent. CCB is an assumption about the stream's data, and I should confirm it is served. Signs are optional and decimals are required, so a blank or placeholder cell fails. I'll also update the class Javadoc to mention the A+H pairs.